Card data can get lost when obtaining a view and finishing a load happen close together on different threads. The load-finished path pushes the cached uiData to the seedling and then clears it unconditionally. If fresh data is cached in between, it is wiped before ever being displayed. New data must survive until it is consumed.

Right now obtainView stores non-empty cardData into uiData. The load-finished path in doUpdateCardData reads uiData several times: once for the null check, once for isNotEmpty, and once with !! to pass it to seedling.updateData. Then it sets uiData to null. Suppose another thread writes new data after the push but before the clear. That write is erased and never shown. The repeated reads also let the !! observe a different value from the one that was checked.

I'll read uiData once into a local, check that value, and pass that same value to updateData. Then, under synchronized(this), I'll clear the field only if it still holds the identical reference. The write in obtainView takes the same lock, so the compare and clear happen as one step against it. I'm using a reference comparison (===) because equal bytes that arrive separately still count as new data. A test should push data, inject a new non-empty write before the clear, and assert the new data stays cached for the next update. It should also check that without an intervening write the field still ends up null.